Parsing of the bookmark delete response in CueTimeline's "v2/bookmarks/delete" success path needs to use the app.fenvarex.player bookmark-removed response type, the same type the other delete and favorite callbacks now expect. Otherwise the success callback is handed an object of a type its consumers no longer accept.

Today the success branch for "v2/bookmarks/delete" calls AuthFailureGuard.INSTANCE.onSuccess() and then parses the body with Gson into BookmarkDeleteResponse. It hands the result to the success callback through ErrorCallbackTask with tag 29 on the UI thread. Any parse exception is routed to the error callback instead. The consumers of that result, such as FavoriteToggleCallback and WatchlistActionHandler, are being moved to cast to BookmarkRemovedResponse from app.fenvarex.player. FavoriteToggleCallback also reads getData() where it used to read deletedCount(). If this site kept producing the old type, those casts would probably fail at runtime.

So I import BookmarkRemovedResponse and parse into it here. Everything else in the branch stays as it is. I won't add any adapter between the two types, because every call site is switching the same way. The recently-watched delete in MultiTypeHolder gets the same treatment. I still need to check that BookmarkRemovedResponse's fields match the JSON the server returns, so that getData() is filled in correctly. A test should feed a delete body through this path and check that the callback gets a BookmarkRemovedResponse with the count populated.